The fallback header in LinkSpecFactory builds its resource string by calling the Stripe core ResolvableStringUtilsKt helper directly. It should build that string the same way the project's other screens do, so this class no longer depends on that library entry point.

In LinkSpecFactory, the fallback variant builds the spec, takes its headerInformation for the form type and passes the result to HeaderInformation.copy with a resolvable string for resource 2132018781. That string comes from ResolvableStringUtilsKt.resolvableString with an empty Object array and EmptyList.INSTANCE. The copy also gets null and the mask 508. The other variants return the header as built. Other classes, such as SelectPaymentMethod2, build a string from a fixed resource id in the same way, and they are moving to OnboardingUiUtils.createEmptyCell(id). I'll use that same call here rather than keep a separate copy of the empty-args construction.

The result should stay the same: a string resolved from 2132018781 with no format arguments. The rest of the copy call stays as it is. I'll drop the ResolvableStringUtilsKt import. EmptyList may still be used elsewhere in the file, so I'll check before removing that import too. A test should check that the fallback header's text resolves to resource 2132018781 with no arguments. It should also check that the other variants' headers are returned unchanged.